Every call to ImmutableList.of copies its arguments, and ArrayBacked.get runs its own bounds check before indexing. Both cost time on hot paths. The factory should wrap the given items directly, get should do no extra work, and the list should stop declaring RandomAccess.

Right now of clones the varargs array before handing it to ArrayBacked, and ArrayBacked.get calls GamesUtil.checkElementIndex against array.length before reading the slot. The check is redundant: indexing the array with a negative or too-large index already throws ArrayIndexOutOfBoundsException, which is an IndexOutOfBoundsException. The only difference is which subclass is thrown and what the message says. I'm dropping the clone and the check, and rewording the Javadoc so it no longer promises a copy. The trade-off is that a caller who passes an existing array and later writes to it will see those writes through the list. I still need to look over the call sites of of for any that reuse or mutate their arrays, and copy explicitly there.

I'm also removing RandomAccess from the class declaration and dropping its import. Other ImmutableList subclasses probably don't all give constant-time get, so claiming it on the base class overstates things. Code that checks instanceof RandomAccess should be reviewed. Tests should pin down two things: of reflects the given array's contents, and get with an out-of-range index on ArrayBacked still throws an IndexOutOfBoundsException.